The live room's top bar holder keeps several private fields that record state but are never read: whether a conference is on, whether the viewer follows the anchor, the anchor's rank, and the last fans-group response. They are assigned in setConferenceOn, updateAuthorRank, setTopInfo and the follow and unfollow callbacks, and they only add noise. Some of them also duplicate state held elsewhere. Please remove this dead state so the class is easier to follow, without changing anything the top bar shows or how it behaves.

Right now setConferenceOn stores its argument in conferenceOn and then toggles tvLiveTime. updateAuthorRank stores the rank in authorRank before updating tvTopRemind. setTopInfo keeps the response in fansInfo before calling updateFansGroup. The three follow handlers (onFollowResult, onUnfollowResult, and the FollowStateEvent handler oddly named stopPlaying) each write both following and subscribed with the same value. I plan to delete conferenceOn, following, authorRank and fansInfo. Before that I need to search the class for any getter or other reader of these fields. In the parts I know, nothing reads them, so they look write-only. following in particular just shadows subscribed, which is written in exactly the same places.

The simplest fix is to delete the fields and the assignments to them. Each method keeps its visible work, meaning the view updates and the subscribed writes. The other choice would be to keep the fields and add accessors or use them somewhere, but that invents behaviour nobody asked for. Merging following into subscribed is in effect what deletion does anyway, since subscribed stays. I also need to check whether subclasses or other classes in the package touch these private fields. They are private, so only this class or reflection could. I should also confirm that FansApiGroupMemberPage and AuthorRank are still referenced through the method parameters, so no import becomes unused.

No behaviour should change, so testing is a regression check. tvLiveTime should still hide when a conference starts. tvTopRemind should still show "No.N" only when the rank is shown and the number is greater than 0. Fans-group updates should still apply. subscribed should still follow follow and unfollow results and FollowStateEvent, but only when the uid matches getAuthorUid().